The order goods list crashes when an item's spec JSON is an empty object "{}". A StringIndexOutOfBoundsException escapes the JSONException handler while binding the row. An empty spec should just show no spec text, and the rest of the item should still display.

Right now the adapter walks each key of jsonObject and appends the value plus a comma to stringBuffer. It then takes a substring that drops the last character to cut the trailing comma, and prefixes "规格：". When the object has no keys, the buffer is empty. The end index becomes -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception propagates out of binding and takes the list down.

I could widen the catch, but that hides real errors. Instead I guard the trim-and-prefix on stringBuffer.length() > 0, so an empty object leaves goodsType at whatever it held before. I still need to check what that initial value is. If it is null rather than empty, the text view handling may need a look. A test should bind an item with "{}" and expect no crash and no spec label. One key should give "规格：value" with no trailing comma.